The sweep result popup code is out of step with the rest of the project. It still calls DisplayUtil for dp-to-pixel sizing and getIconPath on a resource entry to get item icons. The other screens use DeviceInfo for sizing and getIconFileName for icons. The controller should use the same helpers as everything else, so the project builds against one set of names and the popup keeps looking and behaving as it does now. That means the same item icons, and the same list box size for one or two entries.

SweepController builds the result popup from a list of ItemInfo events. For each event it looks up the resource entry by e.resId and fills four arrays with the same index. It passes getIconPath() to BitmapUtils.loadBitmap for the icon, and it also reads the name, the stack count and the quality. After the ListView is filled, the list box is resized. One entry gives 220dp by 40dp and two entries give 220dp by 80dp, both with 10dp left and right margins. Three or more entries keep the layout's own size. All of those dp values go through DisplayUtil.dpToPx and are cast to int.

The rest of the UI has settled on DeviceInfo for density conversion. BoxRewardDialogTask imports it, for example. Icon loading everywhere now goes through getIconFileName(), in EggFeedAdapter, the reward dialogs and BattleEndTask. This controller is one of the last places still on the older names, so it likely no longer compiles, or at best keeps a second code path alive. The simplest fix is to import DeviceInfo and call its dpToPx, and to swap getIconPath for getIconFileName. I could add a small shim that keeps the old names and forwards to the new ones, but that keeps the duplication the other files are getting rid of. I'd rather move the caller.

Some of the other files also change which id they pass to getResInfo, from resId to id. I am not doing that here. The events are ItemInfo and the code reads e.resId. I'll still check that field against the current ItemInfo model. I should also confirm that DeviceInfo.dpToPx takes a float and returns a number with the same scaling as before, so the int casts give the same pixel sizes. And I need to confirm that BitmapUtils.loadBitmap resolves whatever getIconFileName returns, the way it does at the other call sites.

A test should open the sweep popup with one, two and three results. It should check that each row shows the right icon, name, stack and quality. The list box should come out at 220 by 40 dp and 220 by 80 dp, with 10dp side margins, in the first two cases, and keep the layout's own size in the third.